CompositeClient no longer fits the connection layer around it. It still uses the old names for its collaborators: the per-group connection class, the connect result type, the API descriptor and client-key types, availability checking, client settings, the callback-entry list and the API call base type. The classes it builds and talks to now go by the GoogleApi, ConnectionResult, ClientSettings and ApiClientImpl names, so it no longer lines up with them. It should build against those types and keep its behaviour: routing calls by API, combining the two groups' results and offering the sign-in resolution. Its sign-in resolution PendingIntent should also be explicitly immutable.

CompositeClient splits its APIs into two connection groups, an anonymous one and one that needs sign-in. It keeps a map from client key to owning group. It routes execute and enqueue calls through isAuthRequest, and it merges the two groups' ConnectResults into a single report to its callbacks. Every one of those touchpoints names a type the rest of the package has moved off: ClientGroupConnection, ConnectResult, ApiInfo and its nested ClientKey, Client, ClientBuilder and BaseClient, AvailabilityChecker, ClientConfig, ClientCallbackEntry, ArrayBackedMap, and ApiCalls.ApiCall over CallResult. ApiClientImpl now implements ConnectionListener, and the new connection manager takes an ApiClientImpl plus a separate ConnectionListener. Because of that, the field CompositeClient calls callbacks has to be typed as ApiClientImpl and not as the listener interface.

The fix is a type-level move onto the names already used around it. The group field and the constructor calls become ConnectionManagerImpl. The results become ConnectionResult. The key, client and builder types move under GoogleApi, with GoogleApi.AnyClient as the call bound. The call type becomes BaseImplementation.ApiMethodImpl over core.Result, and the key map becomes CompactMap. The argument order I pass to the ConnectionManagerImpl constructor already matches its parameter list: context, ApiClientImpl, lock, looper, availability, clients, settings, optional map, builder, callback list, and then the per-group listener. So I only swap types and leave the call shape alone. The tie-break field on the manager is failurePriority, so the comparison in the result merge reads that field. It stays a strict less-than, so on a tie the anon failure is still reported. I would rather do this than keep an adapter around the old names, because that would keep two vocabularies alive in one package.

There is one intentional behaviour point. createResolutionIntent currently ORs 134217728 with PendingIntents.DEFAULT_FLAGS through a helper. I want the platform PendingIntent.getActivity call with FLAG_IMMUTABLE ORed in explicitly, so the intent's mutability is stated at the call site rather than depending on the helper's default. The request code stays System.identityHashCode(callbacks). Whether an immutable intent is right here deserves a quick check, but the sign-in intent is probably launched as-is and never filled in by the receiver.

Everything else should stay as it is. Auth keys are still put into clientByKey after anon keys, so a key in both maps still maps to the auth group. isAuthRequest still throws with the same "not configured" message. create still rejects a setup with no sign-in API. Optional flags and callback entries are still split by which group owns the key. The disconnect path still stores a code-4 result, and getConnectionResult still hands back code 4 with the resolution intent while sign-in is pending.

Outside this class, AnonClientCallbacks and AuthClientCallbacks probably have to implement ConnectionListener now, since the manager constructor expects one in the last slot; I need to look at that. ApiClientImpl's call to create has to pass the new argument types. ApiCallbacks must expose the api field that the callback split reads. The static accessors getAuthClient, getAnonClient, setAuthResult, setAnonResult and getAuthResult change their signatures as well, so their callers need the same update.

A test should pin down the following. Calls for an API in the auth group go to the auth manager, and others go to the anon manager. An unregistered API throws. When both groups fail with equal failurePriority, the anon result is reported, and with a lower auth priority the auth result is reported. While a sign-in resolution is pending, getConnectionResult for an auth API yields code 4 with a non-null intent. That intent should be created with FLAG_IMMUTABLE set.